The zero-argument callbacks in the composable code, such as click handlers and painter suppliers, are typed as a project-specific Factory2 type instead of Kotlin's standard no-argument function type. The code should use the standard type so that callers can pass ordinary Kotlin lambdas without adapting them.

Right now PairedInvoker's kind 1 constructor accepts a Factory2 for the painter supplier and stores it in `second`. The default branch of the replay switch casts `second` back to Factory2 before handing it to ShapeRendererLegacy.render along with the modifier, press state, color and changed flags. The same Factory2 type runs through PainterFactory.createPainter, DrawCanvasFragment, CutoutGeometry.showAiCutout, ElevatedSurfaces.drawSurfaceInteractive and several other invokers. Because of that, code producing these callbacks has to go through this type instead of plain Kotlin lambdas.

I plan to switch to kotlin.jvm.functions.Function0 everywhere at once and not add adapters. A partial switch would break the cast in the replay branch: the stored object would no longer be a Factory2 and the cast would fail at runtime. That means changing the constructor parameter and the local cast here together with ShapeRendererLegacy.render's signature, which still needs a check, and every caller of the kind 1 constructor. A test should replay a kind 1 invoker that was built with a Function0 and confirm that render receives that same instance.